The live channel callback parses the server's channel list with an in-house JSON helper whose class and method names are unclear: y2.a_2, y2.c_2, the exception y2.b, and calls like d(), c(i), j() and l(). That makes the parsing hard to read and maintain. Several other screens use the same helper. I want this callback, like the rest of the app, to parse with the standard org.json library that Android already ships. The behaviour must not change: same fields, same defaults, same handling of empty or malformed responses.

Today onResponse casts the response to a String and wraps it in y2.a_2. It clears player.channels and loops up to respuesta2.d(), taking each element with c(i). For each one it builds a new Channel as player.currentChannel. It fills channelId and contentId through j(key, 0), and logo, name, epgId and url through l(key, ""). Then it appends the channel. A y2.b anywhere in this is caught: it prints the stack trace and dismisses liveplayer.loaderDialog.

As far as I can tell, these helpers mirror org.json one for one. d() is length(), c(i) is getJSONObject(i), j with a default is optInt, l with a default is optString, and y2.b is JSONException. So I can swap the types and calls directly and keep the control flow as it is. The clear before the loop stays, and so do the last-parsed-channel-wins assignment to currentChannel and the keys "cid", "logo", "name", "epgid", "url" and "cont". I won't rewrite the loop or tidy up the currentChannel side effect, because that would change behaviour the comments describe. I also don't need a wrapper class around org.json, since the library is on the platform already. Whether y2.a_2 and y2.c_2 can be deleted depends on every caller moving over. liveplayer, ProgramGuideLoader and ChannelListCallback are making the same switch, and the remaining users of y2 still need a look.

Tests should cover four cases. A normal array should produce channels with the right fields. An element missing keys should get 0 or "" for them. An empty array "[]" should leave the list cleared and build no guide. Malformed text should land in the JSONException catch and dismiss the loader. I'd also check that a numeric-string "cid" coerces to int the same way it did before.